Many network callbacks in the activities cast values to `JSONObject` or `JSONArray` right before handing them to the instrumentation `toString` helpers. Those values already have that type, so the casts are redundant and clutter the lint and IDE warnings. I'd like these redundant casts cleaned up across the affected activities without changing how any response is parsed or shown.

In this file, two response handlers turn the server JSON back into text for Jackson, at three call sites. Each uses a ternary: if the value is an instance of `JSONObject` (or `JSONArray`), it calls `NBSJSONObjectInstrumentation.toString` (or the array variant) with an explicit cast. Otherwise it falls back to `toString()`. `objValue` is declared as `JSONArray` on the line just above its use, so that cast adds nothing. `response` has `getJSONArray` called on it, so it is probably already typed as `JSONObject` as well. I still need to confirm its declared type in each callback before dropping the cast. The casts are noise, and the clean fix is to pass the variables straight through. SearchInfoActivity, MyMessageActivity, CertificationActivity and CommissionOrgActivity2 use the same pattern and get the same treatment, along with any other files that repeat it.

I am keeping the ternaries and `instanceof` checks as they are, so the change stays a pure cast removal. Reworking those checks is a separate question. One thing to verify is overload resolution on the helper's `toString`. Since the static argument type is already `JSONObject`/`JSONArray`, the same overload should be chosen, but I want to check the helper's signatures to be sure. A test should show that the result message and the `objValue` list still deserialize the same way, and the build should compile cleanly with fewer redundant-cast warnings.